The MSI core has renamed several things this payment adapter uses: the runtime context holder, the activity-result callback type, the exception formatter, and the JSON hook on the payment base class. The adapter no longer matches the updated core, so the `mtRequestPayment` bridge breaks. It needs to work against the current core and keep exactly the same behaviour for callers. That means the same cashier URI and intent, the same request code, and the same cancel, missing-data and failed-payment responses with their codes. Payment outcomes that reach the front end must not change.

The adapter does three jobs today. `serialize` turns `extra_data` and `extra_statics` into JSON with Gson. It returns null for a null input, which `launchCashier` treats as empty and leaves out of the URI. If Gson throws, it logs through `ErrorFormatter.format` and falls back to `toString()`. The launch builds a `meituanpayment://cashier/launch` URI. It either takes an intent from the first intent processor or targets `MTCashierActivity` using `MsiRuntime.getContext()`. It then sets data, flags and package, and starts the activity for result with request code 97. `onActivityResult` checks the result code first: 0 means cancel, reported through `failWithCode(101, "cancel", new ApiError(1, 10001))`. After that, a null intent is reported via `fail` with `ApiError(2, 20001)`. A parsed result with `status == 1` succeeds, and anything else fails with `ApiError(2, 20003)`.

The breakage comes from the core, not from this logic. Other core code is moving from `MsiRuntime` to `MsiEnvironment`, and API handlers now get a `MsiContext` with `onSuccess` and `onError` rather than a separate result callback. `serialize` and `onActivityResult` both carry `@Override`. So the base `IMtRequestPayment` probably now declares `toJsonString` and an `onActivityResult` that takes a `MsiContext`. I still need to check the base class to confirm both signatures before relying on that. The formatter also has a new home in `MsiUtils.formatException`.

I could keep the old names alive with a small local shim, such as a wrapper that exposes `fail` and `failWithCode` over `MsiContext`. That would leave this file speaking a vocabulary the rest of the core is dropping, and the overrides still have to match the base class anyway. The simpler course is to rename in place. The file then reads like the other handlers that already call `context.onError(code, msg, error)` and `context.onError(msg, error)`.

The behaviour-sensitive part is the error mapping. `failWithCode(101, …)` maps directly to the `onError` overload that takes a code, so the cancel path keeps 101 and `ApiError(1, 10001)`. The two `fail` calls become the message-only `onError` overload. I need to check that this overload fills in the same default code the old `fail` did; otherwise the null-data and failed-status responses would change. The order of checks stays as it is: result code 0 is still cancel even when the intent is null. The JSON hook must still return null for null, so missing extras stay out of the URI, and it must still fall back to `toString()` on error.

Anything else that calls `serialize` on this class, or other `IMtRequestPayment` implementations, needs the same rename. Any remaining imports of `MsiRuntime`, `ActivityResultCallback` or `ErrorFormatter` in the payment adapter module have to go, so it compiles against the new core. The `MTCashierActivity` branch and `setPackage` only change through the context accessor they use.

A test should cover each path of `onActivityResult` against a recording `MsiContext`:
- Result code 0 with a null intent gives 101, "cancel" and `ApiError(1, 10001)`.
- A non-zero code with a null intent gives the `ApiError(2, 20001)` message.
- A parsed status other than 1 gives `ApiError(2, 20003)`.
- Status 1 calls `onSuccess` with the parsed result.

For the launch, the test should check that a null `extra_data` adds no query parameter, that a non-null value appears as JSON, that the package is set to the app's own, and that request code 97 is used.